On screens 360, 400, 540 or 600 pixels wide, the goal and pole sizes are all zero, so the goal effectively has no mouth. On a 360x640 display, for example, a ground shot straight between the posts does not count as a goal. Goal and pole dimensions should work at these common widths too, scaled in line with the sizes already defined for 240, 320 and 480.

VarsByRes sets iPoleW, iPoleW2, iDistanceToPole and iGoalHeight only when iScreenW matches one of its known widths. The class comment names 240, 320 and 480 as those widths. Any other width falls through every branch and leaves all four fields at 0. For 360-wide phones that probably means goal detection uses a zero-sized mouth, so a shot between the posts never scores. I'll follow the existing if/else-if pattern and add explicit branches for 360, 400, 540 and 600, with values interpolated roughly proportionally from the 320 and 480 entries (480 gives pole 6, distance 29, height 81). iPoleW2 stays iPoleW >> 1 in every branch.

I could compute the values from a ratio for any width, but that would shift the existing tuned numbers through rounding, so I'm keeping the exact table. Widths outside the list still give zeros, and the class comment needs updating to list the full set. The 360 kick-off test should be extended. It should freeze play, clear both teams aside, place a shooter half a quad in front of the goal, kick the ball straight along the ground, and assert that team 1's score goes up by one once play leaves MODE_PLAY.